The playlist manager mishandles several edge cases. If the loader reports failure, the playlist status stays at LOADING, so listeners get a "not loaded" broadcast while the status still claims loading is in progress. After an expansion is cancelled, the cancellation can be reported a second time. On success, the audio service is told about the wrong playlist. Status and notifications should match what actually happened.

In the load path, when the loader does not produce a playlist, the surrounding code sets STALE, NOT_FOUND or ERROR_LOADING in some branches. When the loader itself reports failure, nothing sets a status. The existing comment even admits the status may still be LOADING when BROADCAST_PLAYLIST_NOT_LOADED goes out. I add a branch after the success handling: when loader.hasFailed() is true, set ERROR_LOADING. The comment then names only the three terminal states. Setting the status here, rather than special-casing LOADING where the broadcast is sent, keeps every failure reason owned by the load step.

In the expansion path, the cancellation is checked again after tracks are added, because cancel() may have run meanwhile. If an earlier check already set CANCELLED_EXPANDING and broadcast the error, this second check fires again and sends a duplicate broadcastError. I skip it when the status is already CANCELLED_EXPANDING. Separately, the success branch passes contained to AudioService.onPlaylistExpanded. That is probably the pre-expansion playlist, while the next step replaces loadedPlaylist with the expanded one. I pass expanded instead. Tests should pin down three things: a failed loader leaves ERROR_LOADING before the not-loaded broadcast, a cancelled expansion broadcasts the error exactly once, and onPlaylistExpanded receives the expanded playlist.